In SessionManager the cached advertising ID is kept in a static field named appLang. That name says "application language", but the field holds the Google advertising ID. It is filled by the background lookup, sent as the "mac2" request parameter on the Google channel, and returned by getVerifyKey. The mismatch makes the class hard to read, and it invites someone to treat the field as a locale setting and break the ID handling. The field should carry a name that matches what it holds, and its doc comments should say the same. Behaviour must stay exactly as it is.

Right now the static field appLang is written only in fetchAdId, from AdvertisingIdClient.getAdvertisingIdInfo(...).getId(). It is read in four places. requestAdId uses it, together with adIdLoading, to decide whether to start a lookup. The request-params builder uses it to either call requestAdId or put the value under "mac2" when AppUtils.isGoogleChannel is true. getVerifyKey uses it to decide between the persisted VERIFY_KEY fallback and the ID itself. The doc comment on fetchAdId also says "stored in appLang". Nothing in this file treats it as a language.

The fix is a plain rename to adId, which fits the existing adIdLoading, requestAdId and fetchAdId names. I considered wrapping access in a getter or moving the ID into an instance field. Either one would change the structure without fixing anything beyond the misleading name, so I'm keeping the field private static. I'll update every read and write and rewrite the fetchAdId comment to say adId. The field is private, so no other class can reference it by name, and the rename stays local to this file. I should still search the project for a reflection or string lookup of "appLang", though that is unlikely.

The semantics have to stay identical. An empty lookup result clears adIdLoading so a later call can retry. A swallowed exception leaves the field unset. getVerifyKey still falls back to the MD5-based key stored in prefs while the ID is empty. A test should check three things: with no cached ID, the params omit "mac2" and trigger a lookup; once the ID is present, "mac2" carries it; and getVerifyKey returns the ID when set and the persisted key otherwise. Those are exactly the behaviours the rename must not disturb.